The error consent screen's view model no longer compiles against the shared base view model. The base now also needs an explicit UI event type, and the error UI state uses different field names. The view model should build again and show the same error content as before.

ErrorConsentViewModel extends BaseStateViewModel with only the UiState type argument. The sibling view models, AccountSharingViewModel and UserConsentViewModel, are moving to a second BaseUiEvent type argument. They also take a non-null BaseUiEvent in onUiEvent. So the base class probably now takes the event type as its second parameter, and this class must supply it too. I use BaseUiEvent, as the others do, instead of a narrower event type. That keeps all three consistent, and this view model's own event handling needs a separate look.

Where it builds UiState.Error, it passes the constructErrorContent result as data and the merchant name as businessName. Those parameters seem to be renamed to errorPagesContent and merchantName, so I update the named arguments. The values stay the same, and isWebToApp is unchanged. Any screen code that reads data or businessName from the error state needs checking too. A test should confirm that the emitted Error state carries the built content, the merchant name and the isWebToApp flag.